The Android app fills PDF form templates and exports reports through iText 5, under the com.itextpdf.text packages. We want PDF generation to run on the older com.lowagie-based library instead, so the iText 5 dependency can go without losing form filling or report export.

This class imports DocumentException, Font, AcroFields, BaseFont, PdfReader and PdfStamper from com.itextpdf.text and com.itextpdf.text.pdf. It probably uses them to open a template with PdfReader, fill its AcroFields through a PdfStamper, and set fonts with BaseFont and Font. The old lowagie packages have classes with the same simple names and a broadly similar API. So the smallest move is to point each import at com.lowagie.text or com.lowagie.text.pdf and leave the method bodies alone. Wrapping both libraries behind an abstraction would be overkill for a straight swap.

Other classes also import DocumentException. The two shown here, which already use ImportExport, get the same one-line change so the exception types match across calls. Anything else still referencing com.itextpdf needs a grep. I also still need to check method signatures in the lowagie version, such as setField return types, font constants and stamper closing, because small differences could break the build. A test should fill a template, save the PDF, and confirm the field values and font show up correctly.